Click callbacks in our view models are still typed as the custom Action<ActionResult> wrapper, while the Kotlin side now wants plain no-argument lambdas returning Unit. The data-binding classes must accept those lambdas so that click handlers compile and bind consistently across every layout.

In DetailCardBindingImpl's executeBindings, the locals itemOnInfoClicked and itemOnActionClick are declared as Action<ActionResult>. They hold whatever the HiredDetailViewModel exposes for its info and action clicks. The view model callbacks are probably becoming Kotlin () -> Unit. Seen from Java that type is Function0<Unit>, so these locals would no longer match what the getters return. The fix is to retype both locals as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. The dirty-flag logic stays untouched.

I could add an adapter that wraps a Function0 in an Action. That would keep two callback types alive, though, and the other bindings, such as ProductItemInfoBinding, LottieTextBindingImpl and DocumentUploadBinding, are being moved to Function0<Unit> in the same way. Switching the types directly is cleaner. I still need to check that the binding adapters receiving these listeners accept Function0<Unit> and that no leftover Action imports remain. A test should confirm that tapping the info and action views calls the lambda exactly once, and that a null callback does not crash.